Closing a video view while it is still recording or talking leaves things broken. The recording is never finished, so the clip is lost and never reaches the gallery, and an open talk session keeps running after its view is gone. Disposing a multi-view live view should end any talk, finish any recording and save it, like a normal stop does.

Right now MoreNativeVideo.dispose logs, grabs the current bitmap with currentBitmap() and calls closePlay(). It never looks at isSpeak or isRecording. So a recording that is in progress when the view goes away is never finalised or saved, and an active talk is never stopped. The user-facing stop paths already exist. stopTalk(curDid, "0") ends talk. For recording, the choice is between liveRecord(0) when P2PNewDev.getInstance().currentUser is empty and liveDualRecord() otherwise, which probably mirrors how the record toggle already picks its path. I'll reuse those rather than calling DevicesManage stopRecord directly, so the save and the "saved to album" notice happen the same way as a manual stop. Both have to run before closePlay tears the stream down. That needs TextUtils and P2PNewDev imports.

PlayBackNativeVideo needs the same recording stop in its dispose. NativeVideo should stop recording and talk there too. The test opens a live view, starts isOpen_record, waits for isPaused to show a key frame has opened the file, lets frames flow for a while, then disposes the view. It should pin down that the "录像已保存至相册中" event then arrives.